Native banner ads with a remote icon show the wrong image, or none at all. The icon branch is chosen by the ad's ID and loads the ID as if it were an image address. Icons should come from the ad's icon URL so real artwork appears.

In the icon setup of NativeBannerAd, the first branch uses a local resource via getIconRes. The fallback branch checks whether nativeAd.getAdId() is non-empty, then passes that ID to ImageLoader.getInstance().displayImage. An ad ID is an identifier, not an image location. So ads that carry only a remote icon probably show a broken or empty icon. Ads with an ID but no icon URL probably still get a visible icon view that loads nothing, instead of reaching the else branch that handles the no-icon case.

The fix is to use getIconUrl() both for the emptiness check and as the displayImage source. The two must stay paired, so the check and the loaded value cannot drift apart. The ImageCacheHelper config, the resource-icon branch and the AdViewHelper.show calls stay as they are. A test should pin down three cases: an icon URL loads that URL, an empty icon URL falls through to the else branch, and a local resource still wins first.